QAChangeEvent types are posted and matched as bare integers (3, 7, 9, and so on) across the Q&A screens. A reader has to guess what each number means, and a mistyped number silently breaks deleting, refreshing or liking. Each event type should be named at every post and every check.

In this activity the question deletion posts a QAChangeEvent with type 3. The event handler treats type 7 as "an answer was deleted", removing the first answer whose reply code matches, ignoring case, and treats type 9 as "counts changed", calling onRefreshData and getAnswerList(false). The same numbers are posted and matched in the search screen, the fragments, the comment screen and the answer view model. They work only because everyone agrees on the numbers by memory. I'll give each type a name on the event class itself, matching the codes it already uses. I'm keeping them as int constants rather than switching to an enum, because the getType() comparisons and the switch cases elsewhere can then stay as they are, and the values don't change.

Behaviour must not change, so each constant has to hold exactly its old number. DELETE_REPLy is 7 and ON_REFRESH is 9. The odd casing of DELETE_REPLy is unclear, but it's the name the other callers use, so I match it. One place in the view model's accept-answer path still posts a bare 7, which probably should be converted too. A test should check that the constant values equal the old integers, and that deleting an answer still removes only the matched row.